In StationReleaseAdapter's bind code, the parsed view count sits in a variable named i1. That name says nothing about what it holds, so the singular/plural "view"/"views" logic is harder to read than it should be. Give it a descriptive name. Behavior stays exactly the same.

The bind code parses current.getMviewCount() with Integer.parseInt into a local called i1. It then branches: below 2 it shows the count with " view", and above 1 it shows " views". The name i1 gives no hint that it is the view count, so a reader has to trace back to the parse line to understand the comparisons. I'm renaming it to views. It is the smallest change that makes the condition read naturally, and nothing outside this method refers to the local.

This is a pure rename. The parse, both comparisons, the text written to holder.view, and the Glide load are all unchanged. The existing comment about parseInt throwing NumberFormatException on null or non-numeric text still holds, and I'm not changing that behavior here. No other code needs updating. A test would only need to confirm that counts of 1 and 12 still render as "1 view" and "12 views".